The wander script imports the scene root implementation under an alias, so code that reads `SceneRoot()` actually builds the concrete implementation class. That hides which type is being constructed and can be confused with a real `SceneRoot` type. Refer to the class by its actual name instead.

Right now the file imports `village.SceneRootImpl as SceneRoot`. When `grandpa.isInteracting()` is true, the script starts a child `ScriptWrapper` around `SceneRoot().apply { setLooping(true) }`. Anyone reading that call would assume a type called `SceneRoot` is being created, when it is really `SceneRootImpl`. The alias makes searching for usages harder. It may also clash with or shadow a real `SceneRoot` type elsewhere in the project, though that still needs a look. Other files probably rely on the same alias, so I will check them too.

The fix is to import `SceneRootImpl` without the alias and call it by its real name at the one construction site. Behaviour does not change: the branch still wraps a looping instance in `ScriptWrapper` and starts it as a child, and the non-interacting path still calls `scheduleWander()`. The other alias, `WeightedRandom as WeightedChoice`, is a separate matter and stays as it is. No new test is needed beyond confirming the file compiles and the interacting branch still starts a looping scene root.